The course exam publish list fragment sets its loading view state with bare numbers (2 for content, 3 for empty). A reader has to look elsewhere to learn what those numbers mean, and the code can silently drift if the meanings change. The calls should use the named states that the loading view manager provides, with the same behaviour as before.

In CourseExamPublishListFragment, mLoadingDataViewManager.setViewState is called with magic numbers. The first place sets state 2 when mAdapter.getCount() is greater than zero. The completion path sets 2 for a non-empty adapter and 3 otherwise. The nearby comment explains 2 as "has rows" and 3 as "empty", so the meaning lives only in prose. I plan to use LoadingDataViewManager.STATE_CONTENT and STATE_EMPTY and import LoadingDataViewManager. I still need to confirm that those constants exist and equal 2 and 3. Otherwise behaviour would change.

I'm leaving the logic alone. The error path still falls through to the empty state when the first load fails, and the view calls still swallow exceptions. This is a readability change only. The comment still says "State 2"/"3" and could be reworded to name the constants. Other callers of setViewState probably use literals too and could get the same treatment later. A test should check that a non-empty adapter ends in STATE_CONTENT and an empty one, including after an error, ends in STATE_EMPTY.